The `createShi` declaration in `CangContract.Presenter` names its parameters (jiamingzi, content, name), but `CangPresenter` takes (content, jiamingzi, name). Comments exist only to warn about the mismatch. The declared names should match the real order so callers are not misled.

Today `CangActivity` calls `presenter.createShi(content, selectedOne.getKey(), selectedTwo.getKey())`. That is correct for `CangPresenter`, which binds the arguments as content, jiamingzi, name. But `CangContract.Presenter` declares the first two parameters the other way round. Anyone reading the interface would think the first argument is jiamingzi. The comments in the contract and at the call site are only there to patch over that. Renaming the interface parameters to content, jiamingzi, name fixes the cause, so both comments can go. Runtime order does not change, because Java binds by position. I also inline the `CangBean` construction in `CangPresenter`, since the local variable is used only once. The values and their order passed to `getShi2` stay the same.

In the result handler I am dropping the `contents=""` assignment before the loop that joins lines with "<br>". Before that, I still need to check whether `contents` is cleared somewhere else before each result. If it is not, a second poem would be appended to the first. A test should check two things. First, `createShi` receives the text input as its first argument and the two option keys after it. Second, two successive responses each produce only their own "<br>"-joined text.